The teaser use case and its sibling use cases are typed against unclear names like I_2, S_2, l_2 and call operators like X3, so the domain layer is hard to read and depends on odd types. They should use the standard RxJava 3 and JetBrains annotation types instead, keeping behaviour unchanged.

GetTeaserUseCaseImpl.invoke builds a query map in which id and page become strings and type is passed as is. It calls api.getFilter with that map and transforms the result through an operator called X3, building a fresh FilterDtoToTeasersMapper each time. The return type is I_2<Teasers>. Nothing about these names says what they are. From how they are used, I_2 is probably an Observable and X3 probably its map. Across the domain package, S_2, o_2, c_2, l_2 and m_2 are used the same way.

I am switching this file to io.reactivex.rxjava3.core.Observable and map. The Java interface GetTeaserUseCase must return the same type, or the override will not compile. The player, page and menu use cases get the same treatment: Single, BiFunction, Function, zip, flatMap, onErrorReturn, and the @NotNull and @Nullable annotations. That only works if SRDxpApi.getFilter now returns an RxJava 3 Observable, which still needs a look. I am keeping the mapper built on each call and the string conversion of id and page as they are. A test should pin the exact map sent ("id" to "5", "type", "page" to "2") and the mapped Teasers that are emitted.